Nodes expose their velocity through a method called getScene and their physics active flag through isActive2. Neither name says what it returns, so gravity, floor clamping and movement code is hard to read. The methods should have names that say velocity and physics activity, with behaviour unchanged.

Today the SceneNode interface declares getScene, which PhysicsSprite implements by returning its velocity vector, and isActive2, which returns its active flag. In GravityField the loop over collected nodes checks isActive2 and that the node's integer y is below groundY, then adds gravity to getScene(). That call reads as if gravity were added to a scene rather than to a velocity. The misleading names are the whole problem, so this is a rename only, with no change in logic.

A name like getVelocity seems obvious, but Actor already has a getVelocity that wraps this accessor. The name getMotion fits Actor's existing addMotion and setMotion. For the flag, isPhysicsActive separates it from Actor's own isEnabled. Every caller has to move together: the interface, PhysicsSprite, Actor, FloorClamp, TileMap and ActorTest. Any other SceneNode implementers still need a look. The existing gravity test, which expects a y velocity of 4 after one pass, should pass unchanged through getMotion.